The login screen processes the result of the QQ login hand-off with a long copy of the QQ SDK's internal result routing. That copy calls SDK-internal classes whose names are unclear, such as sb.b_2, lb.c_2 and pb.a_2. It is hard to read and breaks whenever the SDK's internals move. The QQ button's visibility also depends on one of those internal helpers. The screen should rely on the QQ open SDK's public API for both. A returning QQ login should reach the existing QQ login listener, and the QQ button should appear only when QQ login is enabled and QQ is installed.

Right now `onActivityResult` in `LoginActivity` first returns early for results that are not ours. It then does the QQ SDK's work by hand. It takes `qqUser.listener` and writes the SDK's log lines through `pb.a_2`. It maps the request code to an action name with `com.tencent.open.utils.c_2.c` and looks up a registered listener in `lb.c_2`, which wins over the one on `QqUser`. After that it unpacks the Intent itself. For `action_login` it reads `key_error_code`, `key_response` and `key_error_msg`. For the share and avatar actions it reads `result` and `response`. Any result code other than -1 becomes `listener.a()`, and a successful result with null data is reported as -6 through `AuthErrorReporter`. The visibility check for `buttonQqLogin` uses `sb.c_2.a(...)` on the QQ app id, and it is unclear what that helper actually tests.

None of this belongs to us. It mirrors routing the SDK already does, it is tied to classes whose names tell me nothing, and it has to be checked by hand every time the SDK is bumped. It also includes branches for share and avatar actions this screen never starts. The QQ SDK's public surface already covers this. `Tencent.onActivityResultData(requestCode, resultCode, data, listener)` does the listener lookup and Intent parsing. `Tencent.isQQInstalled(context)` answers whether the button can be used. The related pieces are moving the same way: `QqUser` now holds a real `Tencent` and an `IUiListener loginListener` with `onError`/`onComplete`, and `QqTokenRequest` uses `getQQToken()`.

I could keep the hand-written routing and only retype it against the public listener types. That would still duplicate the SDK and still depend on its internal log and manager classes, so a single delegating call is the better choice. I pass `qqUser.loginListener` because that is the listener `QqUser` forwards into its `MaybeSubject` result. I need to confirm whether the old `listener` field on `QqUser` still exists or has anything else referring to it. I keep the early-return guard above the call as it is, so results meant for other flows still skip QQ handling.

Edge cases now belong to the SDK. A cancel or back-out, a null Intent on success, and an unparsable response were each handled explicitly before: cancel through `a()`, the -6 report, and the -4 JSON error. The SDK probably reports these through `onCancel` and `onError` on the same listener. I should check that `loginListener` handles cancel in a way that still finishes or errors the pending `result`, so a backed-out login does not leave the subject open. I also need to check that a null `result` is still tolerated, since the listener drops callbacks in that case.

Other things to change: `AuthErrorReporter` and the `JSONObject`/`JSONException` imports may become unused in this class, and the internal SDK types should disappear from it. The other `LoginActivity` variant gets the same treatment. For the button, the app-id argument goes away, and the rule becomes: hidden when `is_qq_login_enabled` is false or QQ is not installed, otherwise visible.

A test should pin down that a result reaching the QQ path is forwarded once to `Tencent.onActivityResultData` with the same request code, result code, Intent and `qqUser.loginListener`. It should also cover the button: gone when the flag is off, gone when `isQQInstalled` returns false, and visible only when both allow it. A listener-level test can check that an `onError` with code -6 and detail "x" surfaces on `result` as "-6:x".